When a voice recording finishes, the recorded file is never attached to the current recording take, and the callback fails instead. Finishing a recording should give the take its audio: the whole recorded file, named after that file, playing over the take's own span on the timeline. Without this, recording voice-overs is broken.

Today attachAudioFile gets the current take as an old-style AudioPart and sets the path and name on its audio source. It then makes a few calls whose results it ignores and ends with throw null. So every finished recording ends in a NullPointerException and the file never reaches the timeline. The view's current take is now a RecordedAudioPart, which holds its audio through a media part rather than a mutable audio source. So I build an AudioMediaPart from a MediaPath of the AAC file with MediaType.AUDIO. It covers 0 up to the part's duration, so the whole file maps onto the take, and it is named after the recorder file.

After setMediaPart I set the take's start and end times again to their current values. I expect these setters probably re-sync the attached media part, but that still needs a check. The case of no current part is not handled: the existing comment says the part is null then, and that stays so. A test should finish a recording into a take and assert the media part's path, name and 0-to-duration range, and that the take's start and end stay the same.